The patient update adapter does not line up with the patient, monitoring and practice model classes. It reads members under names those classes probably no longer declare, or never did: isForcePhotoMode, aligners, makeMd, applianceMx, isGoLive, practice.id, isEnablePayments and others. As a result the adapter cannot build, and the update statements for both the local patient and the remote patient cannot run. Updating a patient should again write every column from the current model fields, in the same positions, with the same null handling. The adapter should then agree with the insert and other update adapters.

Today the adapter fills two update statements. The first binds a full patient, including nested monitoring at positions 39 onward and practice at 72 to 82. The second binds a remote patient, with monitoring starting around 21 and practice at 42 to 52. Nullable fields go through bindNull or a typed bind. Booleans are written as 1 or 0. Enum-like values go through the PatientDaoImpl helpers such as scanVersionToString, nameOrderToString and syncModeToString. The trouble is in the member names it dereferences. On the patient it uses isForcePhotoMode, isAdvancedScanMode, hasOnboardingShown, hasForceNextGo, isLinkedWithCandidPractice, isNotifyEvent and aligners. On monitoring it uses resumingAfterPauseDate, makeMd, makeMx, applianceMd, applianceMx and isGoLive. On practice it uses id, isEnableAppointments and isEnablePayments.

The neighbouring code points to the real names. The remote branch here already reads remotePatient.alignerOrder. The insert adapter already reads dbPatient.notifyEvent. The related adapters that need the same correction move to make_md, make_mx, applianceMD, applianceMX, is_go_live and resumingAfterPause. So the model fields are probably forcePhotoMode, advancedScanMode, onboardingShown, forceNextGo, linkedWithCandidPractice, notifyEvent and alignerOrder on the patient, with practiceId, enableAppointments and enablePayments on practice. The adapter drifted from them, most likely as Kotlin-style boolean property names turned into Java field access.

I will fix this by changing the adapter, not the models. The model names such as make_md and is_go_live look tied to column or serialization naming, and several other adapters need to reference them too. Renaming the fields would spread the breakage instead of containing it, and could shift schema or JSON mapping. Adding alias getters on the models would be a second layer of indirection for no benefit. Each change here is a plain rename of the member being read. Nothing changes about the position, the null check or the conversion helper used. Whatever the statement wrote per column before, it should write the same after.

The details that matter are the ones that must stay put. The null check for position 36 has to test alignerOrder, the same reference that goes into nameOrderToString. Otherwise a null list would reach the converter. Likewise practiceId must be both null-checked and unboxed with intValue() at 72 and 42. resumingAfterPause is a Long, so its check and its longValue() call must use the same field. The enclosing null branches for monitoring, practice and the nested dso, including the case where dso exists but its name is missing, should keep their current shape.

Beyond this file, the insert adapter needs the same monitoring renames, and nameOrder becomes alignerOrder there. The other entity update adapter needs the monitoring renames too, and its dbScan.advancedMode becomes advanceMode. That last one is worth checking against the scan model itself. I still need to look at whichever query-side code reads these fields back. I also need to confirm that the names left untouched here, such as hasScanbox, hasAdapter, numGuardians and showDueDate, really exist on the models, since they are easy to miss.

A test should insert a patient, change every field bound in this statement, run the update, and read the row back. It needs one case with monitoring and practice present and all nullable fields set. It needs another with them null, and another with alignerOrder null. Each boolean should be checked in both states. The remote-patient update needs the same coverage, so that every column lands at the right position from the right field.